Tapping a shop's location icon to navigate always says "未找到百度、腾讯、高德地图", even when one of those map apps is installed. The installed-app check misses real apps, so users can't launch navigation. The picker should list exactly the installed map apps.

Right now isPackageInstalled in Map2Util checks whether "/data/data/" plus the package name exists as a file. On current Android an app can't see other apps' data directories, so the check gives false even when the app is installed. The map list then comes back empty, and the toast fires instead of NavigateMapPickDialog. I'll ask the package manager instead: call getPackageInfo with flags 0 on the application context's PackageManager. It returns true on success and false on NameNotFoundException. The static helper takes no Context, so I'll use AppContext.getInstance() rather than thread a context through every caller. The File import is then unused.

Newer Android versions may need package visibility declarations in the manifest for getPackageInfo to see these three packages. That still needs a look. The test should first confirm the toast appears with nothing installed. It should then install only com.autonavi.minimap and assert that the picker offers 高德 but not 百度.